The SDK can only create a guest account, using a generated username and password, and offers no way for a player to sign up with an email and password of their own. We want a registration flow for a real GTA account, in which the player enters an email and password and is then logged in with it. This lets players keep a proper account rather than a throwaway guest one.

Today registerGuestAccount builds a username of "guest" plus twelve characters of a UUID and a password from the next twelve characters. It posts them with type "0" to ApiUrls.REGISTER through GtarcadeHttp and hands back a User on success. The server needs a second kind of registration for email accounts. That request goes to ApiUrls.GTA_REGISTER with type "1", and the password is sent as its MD5 from CryptUtils, not in plain text. The response handling, meaning the AccountStatus callback and how the User is built and delivered, should be identical for both. So rather than copy the request body, I'm pulling it into one private register method that takes the URL, username, password and type. The guest path keeps its current values, and a new registerAccount passes the email, the raw password, GTA_REGISTER and "1".

Hashing is chosen by the type string inside register, so guest passwords stay in plain text exactly as now. The username and password captured for the success callback are still the raw values, which probably matters because the new register screen logs in with user.getPassword() straight after. That screen also needs a new module that checks the email and password with Tools before calling registerAccount. The ApiUrls constant and string resources need to exist as well. A test should check that guest registration still posts type "0" with a plain password to REGISTER, and that account registration posts type "1" with the MD5 password to GTA_REGISTER.